Opening the quantity picker bottom sheet should not fail on the bottle warning area. That area, `bottle_warning_group`, is probably now, or is about to be, a ConstraintLayout `Group` in the layout. The binding class still treats it as a `LinearLayout`, so binding the sheet would fail on that cast. The binding should expose the warning area with the type the layout really uses. Code that shows or hides the bottle warning should keep working. This matters because the quantity picker is the path to adding bottles to the cart.

`QuantityPickerBottomSheetBinding` declares `bottleWarningGroup` as a `LinearLayout`. It takes it as a `LinearLayout` in the private constructor. The bind step fills it by casting `rootView.findViewById(R.id.bottle_warning_group)` to `LinearLayout`. If that id belongs to an `androidx.constraintlayout.widget.Group`, the cast throws when the sheet is bound, before any of the other views get wired up. The fix is to make the field, the constructor parameter and the cast all use `Group`, and to import that class. The alternative is to keep a `LinearLayout` wrapper in the layout just to satisfy the binding. I would rather follow the layout. A `Group` lets the warning bubble and its neighbours be positioned by constraints while still being shown or hidden together.

The catch is that a `Group` is a helper, not a container. It has no children, so any caller that used `bottleWarningGroup` as a `ViewGroup` will no longer compile. That includes calls such as `addView`, child lookups or layout params, and I still need to search the fragment and other users for them. Visibility works differently too. Calling `setVisibility` on the `Group` pushes that state onto every referenced view, and a later per-view visibility change on, for example, `bottleWarningBubble` can be overridden by the group. Callers should therefore toggle the group, not the individual views. The other fields stay as they were, including `bottleWarningBubble`, `bottleType` and `minimumOrder`.

A test should inflate the sheet and bind it without an exception. It should check that `bottleWarningGroup` is non-null and is a `Group`. Setting it to `GONE` and back to `VISIBLE` should hide and show `bottleWarningBubble` along with whatever else the group references in the layout.